This action that hands log files to the MyCenter app still logs through the old AppLog facade. The rest of the code base is moving to one shared logger, so this file now mixes the two. Its caller-mismatch warnings, the log file count, the getUriForFile failure and the zip failure should all go through the shared logger. The messages should read the same as now, and both exceptions should still be recorded with their stack traces. The point is one logging path for the whole app, so the old facade can eventually go away.

Right now this class calls AppLog in several places. fileToGrantUri warns when the SDK is below N and then returns. It logs the number of log files found. It reports an IllegalArgumentException from getUriForFile, passing the exception along. verifyCaller warns when the package name, the signature or the declared action does not match. The zipping block logs IOException or RuntimeException, again with the exception. None of this is wrong in itself. The problem is that the same migration is happening in other files: LoadHtmlRunnable, TabDestroyedListener, ComplainJsInterface and BaseListFragment are all moving to AppLogger2. If this class stays on AppLog, it keeps the old facade alive.

The mapping has to keep each call's severity and payload. warn becomes logWarning and info becomes logInfo. The two error calls that carry a throwable need logErrorException, not logError. Elsewhere, logError is used for message-only errors. Using it here would drop the exception and lose the stack trace for the provider-path failure and the zip failure. That is the one spot where a careless rename would quietly change what we record. The message strings, including the split concatenation in the getUriForFile catch, stay exactly as they are, so anyone searching for them still finds them.

The rest of the class keeps its behaviour. The early return for old SDKs, the null or empty check on fileList, the grantUriPermission loop and every return false in verifyCaller are untouched. Only the logging call at each of those points changes. The import swaps AppLog for AppLogger2. Nothing else in the import block needs to move for this file. The other files also switch some utilities, such as CollectionUtils, NetworkUtil, StringUtils and Task, but this class does not use those.

Beyond this file, I still need to search for remaining references to AppLog. That includes the shapes seen elsewhere: isLoggable, which becomes isEnabled; debug, which becomes logVerbose; and the older logInfo and logWarning calls. The facade can only be dropped once nothing imports it. I should also check that AppLogger2 has overloads matching the call sites here, in particular a tag, message and throwable variant for logErrorException.

A test should show that logging does not affect behaviour. verifyCaller should still return false for an empty or different package name. fileToGrantUri should still return quietly when the log directory has no files. Where the logger can be observed, the test should assert that a getUriForFile failure and a zip IOException are logged at error level with the original exception attached, and that the warning messages keep their current text.